The pool-balances job's shareholder pass has no test. When a POOL.CALC action sets automatic shareholder calculation, the pass should list only accounts that belong to the pool parameter's shareholder category and also have a pool definition. Nothing pins that today, so a selection that drops the category filter or the pool check could slip through. A regression test for this pass is wanted.

The existing tests for ID.POOL.BALANCES cover the post routine, which adds weighted account balances and completes the calculation. None of them drives the select with a control-list entry like "A1-SHAREHOLDER". For that entry the routine probably reads the PDS action, follows IpaPoolRef to the pool parameter, takes PpShCategory and selects F.ACCOUNT on CATEGORY. It then keeps only accounts that have an F.ID.POOL.DEFINE record keyed "AC-" plus the account number. I still need to confirm that reading against the routine. Because the select likely goes through the dictionary, the fixture needs a DICT F.ACCOUNT entry for CATEGORY that points at _Account_Category. Without it the query would probably match nothing, and the test would pass or fail for the wrong reason.

The test should separate the two conditions. In category 1001, 1000111 has a pool definition and 1000222 has none. 1000333 has a pool definition but sits in category 6001. The expected result is only 1000111. That shows both the category filter and the pool-definition check are applied, in either order. Both definitions give PdCurrentPool as 7, so the test does not say whether the current pool has to match the action's pool. I leave that open rather than assume it. IpaShCalcType is set to "Auto" so the action is of the kind that starts the shareholder pass.